In the photo viewer, a picture can only be looked at as fitted to the screen. A two-finger spread does nothing useful, so users cannot zoom in to read detail in a photo. Once zoomed, dragging should move the picture around rather than flip to the neighbouring page. The pager should still turn pages when the picture is not zoomed. Pinch-to-zoom and panning should work on each page of the viewer without breaking the existing single-tap behaviour or the page index display (for example "1/2").

Today the viewer's test loads a photo page, waits for the two thumbnail sizes to arrive, and then feeds the image a single touch through onTouchEvent, which the existing flow treats as a tap. The image view probably holds a fixed matrix that fits the bitmap to the view. Nothing reacts to a second pointer, so a pinch leaves the scale where it was. A horizontal drag goes straight to photoPager and turns the page. What I need is a scale-and-translate state on the image matrix, driven by a scale gesture and by drags, and a way for the pager to leave the gesture to the image while it is zoomed.

The touch handling probably goes in the image view used by the pager pages, and other files carry that work. I want the matrix to remain the single source of truth, read through getImageMatrix, so the test can observe zoom and pan without reaching into private fields. Scaling should centre on the focal point between the fingers. Panning should shift MTRANS_X and MTRANS_Y. For the pager, the cleanest way is probably to have the pager ask whether the child can scroll horizontally, or to have the image call requestDisallowInterceptTouchEvent while zoomed. Subclassing the pager with special cases per page would be messier. Either way, an unzoomed image must still let page swipes through.

There are edge cases. The test's existing single tap ends without an ACTION_UP. So I close it with an explicit ACTION_UP at (10, 10) before starting the pinch, and leftover gesture state does not leak into the next gesture. The pinch starts with ACTION_DOWN for one finger, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, then moves, then ACTION_POINTER_UP, then a final ACTION_UP. The code has to cope with the lone pointer left after POINTER_UP, so it neither jumps nor pans wildly. The scale should probably be clamped between the fitted scale and some maximum. Panning should stop at the image edges once the image is zoomed.

For the test I build synthetic multi-touch events with MotionEvent.obtain, using PointerProperties and PointerCoords. A small helper places two fingers symmetric about (160, 150) with a given gap, marked as TOOL_TYPE_FINGER from SOURCE_TOUCHSCREEN. The gap grows from 90 by 9 per step over eleven events. A second helper reads the nine matrix values. These need the Matrix and InputDevice imports.

The assertions are meant to hold whatever the exact scale factor turns out to be. After the pinch, MSCALE_X must be more than 1.5 times the fitted scale. Then I drag leftward through viewer.photoPager.dispatchTouchEvent: a DOWN, four MOVEs and an UP, stepping x from 160 by -10 each time at y 100. This goes through the pager's interception path, not straight into the image. MTRANS_X must drop by more than 20, and the index text must still read "1/2", which shows the pager kept the page.

After that, the existing part of the test calls setCurrentItem(1) and checks "2/2". That confirms programmatic paging still works once a page has been zoomed. It would also be worth checking that a zoomed page resets to fitted when it scrolls away, but that is a separate step.